When a list adapter's data changes, the rows prepared ahead of time for later pages are built on a background pool thread. View inflation belongs on the main thread, and the pool thread touches the same view cache that getView reads. Rows built ahead should be built on the main thread.

In AbstractAdapter, the data-change path clears viewCache, sets clearViewCahce, and then calls ThreadUtil.runInThreadPool with a Runnable that loops over data and builds views for later pages. Those views are inflated through the holder's inflate. So a pool thread runs LayoutInflater and fills the cache at the same time the main thread reads it in getView. I could guard the cache with a lock instead. That would still leave inflation off the UI thread, so I am posting the same Runnable with ThreadUtil.runOnMainThread. The work then happens after the current frame, one step behind getView, and the two share the cache on one thread.

For the test, ExampleListActivity.NameHolder records the thread on which each inflate runs, in a CopyOnWriteArrayList, since a pool thread could still write to it if my change is wrong. The test in XuiScreensTest clears that record, calls notifyDataSetChanged, sleeps briefly so any pool work could land, and idles the main looper. It then asserts that the only recorded thread is the test thread, which is the main thread in Robolectric. The method now throws Exception because of the sleep.